The charge screen colours the battery percentage by calling an unclearly named support-library helper, `android.support.v4.content.d_2.c`, which hardly anyone can read or check. I want it to use the standard public support-library colour lookup, so the code is readable and builds against the published library.

Today `ChargePresenter` sets the text colour of the charge number through `android.support.v4.content.d_2.c(mContext, colorRes)`. It uses `R.color.red_dark` when `batteryLevel <= 20` and `R.color.colorLightBlue` otherwise. The name `d_2.c` says nothing about what it does. It is probably the support library's colour getter, because it takes a context and a colour resource and its result goes straight into `setTextColor`. The same kind of short name turns up in other places, for example `d_2.a` used for drawables, so this belongs to a wider cleanup.

I am replacing the call with `ContextCompat.getColor` and importing `ContextCompat`. I considered keeping the fully qualified style, but it only adds noise. The threshold, both colour resources and the `bg_btn_blue` background stay as they are. A test should show that exactly 20 gives red and 21 gives light blue, matching the low-battery image logic in `updateStatus`.